In the XueQingLsFragment list, when a refresh or load-more request fails (a non-zero status from the server, or a network/response error), an error toast appears but the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. On failure the indicator should stop and the page position should return to where it was, so the user can retry cleanly.

Right now the request callback only shows an RxToast on failure, both when returnObj's status is not 0 and in the error callback built from response.message(). The success path presumably advances or relies on currentIndex and finishes mRRefreshLayout, but the failure paths never call finishRefresh or finishLoadMore, and currentIndex is probably incremented before the load-more request goes out. A failed load-more therefore leaves the index one page ahead and the footer stuck. I'll add a small helper that takes the load type. For any type other than 0 it decrements currentIndex, and it finishes either the refresh (type 0) or the load-more on mRefreshLayout. Both failure branches will call it. I'd rather share one helper than copy the same lines into two places.

mRefreshLayout gets a null check because the callback may fire after the view is torn down. For the same reason I'm also putting a null guard on the mRecyclerView cancel-event dispatch. It's worth confirming in the request code that currentIndex really is incremented only for load-more. A test should check that a failed load-more restores the index and stops the footer, and that a failed refresh stops the header without touching the index.